The support report builder reads the session, the connected drone, its parameter tables and the model through their raw field names: device, droneInfo, chanel, backups, serialNumber, table, count, nazvanie and kod. It also formats catalogue values through NumberFormatter.format. This mix of transliterated and inconsistent names makes the report hard to read and hard to keep in step with the vocabulary the rest of the UI is moving to. I want the report code to read in one clear set of names. The text it produces for support must stay exactly the same, and the session, device and model types must not change.

Right now buildReport is an extension on Session. It pulls everything through `controller`: device, droneInfo, chanel, backups, licenseState, isDemo, snapshot and values. It then reads serialNumber and address on the device, table, crc and count on each Fingerprint, and nazvanie and kod on the Model. The names are a mix of English, transliteration and plain misspelling ("chanel"). The line that prints the channel even has to label a field called chanel as "Канал", and the backup count reads a list called backups. Other screens are being renamed at the same time, such as BackupSnapshot becoming Backup and the license screen switching to licenseState and device. So the report is the odd one out.

I don't want to rename fields on Session, DroneDevice, Fingerprint or Model themselves. Those are shared, probably with the license screen and other code, and a rename there ripples far beyond a support report. Instead I'll give the report its own vocabulary as private extension properties at the bottom of the file. These are drone, modelInfo, statusText and droneLog on the session, serial on the device, id and paramCount on Fingerprint, and name and code on Model. Each one is a plain getter over the existing field. A typealias lets the receiver read as a drone controller while staying exactly Session. Keeping the extension properties private means none of them leak into the rest of the package. Callers that invoke buildReport on a Session keep working because the alias is the same type.

Some accesses stay direct because they already read fine: licenseState, isDemo, snapshot, values, address, crc and tables. Number formatting moves from NumberFormatter.format to formatNumber. I still need to confirm that formatNumber exists and behaves the same for catalogue values, so the value column doesn't shift. I also need to check that the `controller` reference inside the function still resolves against the aliased receiver the way it did before, probably through an existing property.

Edge cases stay as they are, and I should be careful not to alter them. With no drone, the report prints "не подключён". An unknown model prints "не опознана" with no code in parentheses. A missing serial prints "не отдал", and a present one goes through DroneTexts.abbreviate. The demo drone prints "демо-дрон" in place of the channel. The address uses toString(16), so it comes out lowercase and without leading zeros. The license line still prints only the second and third parts of the triple from describeLicense, now fed with modelInfo?.name and drone?.serial. The log section still shows at most logLines from the tail.

A test should build a report for a connected session with a known model, a serial, two tables and a snapshot, and compare the full text against the current output. Specific lines should come out as "Модель: <name> (<code>)", "Таблица <id>: crc <hex>, параметров <count>", "Бэкапов этого дрона: <n>" and the "Канал:" line. A second case should cover the disconnected session and an unidentified model, so the fallbacks are pinned.